The view binding classes for the register screen and many other layouts do not compile against the project's real libraries. They implement a ViewBinding interface imported from a package that is not the AndroidX one. One class implements an interface with the unclear name c_2. They also look up view ids through a ViewIds holder nested in R, where the resource ids are not actually found. These bindings should implement the standard AndroidX ViewBinding interface and use the normal generated resource ids. That lets the module build and lets the bindings be used anywhere a standard ViewBinding is expected.

Right now ActivityRegisterBinding imports ViewBinding from a bare viewbinding package. It also imports com.drasavan.guide.R.ViewIds and reads every id from it: account_login_tv, agreement_tv, country_code_input, and on through verification_code_input_et. The sibling bindings do the same thing with slight variations. Some import s2.ViewBinding, some write R.ViewIds inline, and OrderListItemServiceItemBinding implements an interface called c_2, which is unclear. None of these line up with what the Android resource compiler and the viewbinding library provide. The ids live in R.id, and the interface is androidx.viewbinding.ViewBinding. So I fix this at the source and do not add shims. Making a ViewIds alias class or a local ViewBinding interface would keep the odd names alive. It would also stop the bindings from working with AndroidX APIs that expect the real interface.

For the register binding, I swap the import to androidx.viewbinding.ViewBinding and drop the ViewIds import. Then each lookup reads R.id.<name> with the same id name it already used. Nothing else changes. The labelled missingId block still runs the ten lookups in field order, breaks at the first null, and reports that id. The cast types stay as they are: TextView, AutoCompleteTextView, EditText. I have to check that every one of these names really exists in R.id. If a layout uses a different name, the build fails loudly, so a mismatch cannot slip through silently.

The same two-part edit goes into every other binding class. That includes the one where I rename the implemented interface from c_2 to ViewBinding. I should probably search the whole module for leftover ViewIds, s2. or c_2 references. The real check is compiling the module. Beyond that, a simple test is worth having: inflate activity_register and call bind, expecting all ten fields to be non-null. Then remove one view and expect the failure message to name the right id.